Local images given as file: uris or bare paths go through the same uri-based loading path as content: or http: uris. They should be recognized as local files and loaded directly from disk, while every other scheme keeps loading as it does today.

Right now this class only builds FloatRect values from packed offset and size longs. There is no helper that tells whether an Android Uri names a plain file on disk. So callers that load images probably treat a file: uri or a scheme-less path like any remote or content uri. I'm adding a small static resolver next to the rect helpers. It returns a File when the scheme is null or "file" and the path is non-null and non-empty, and null otherwise. That lets callers fall back to loading the uri as is.

The edge cases are these. A file: uri with an empty path must give null, not new File(""). A null scheme with a path counts as local. content: and http: give null, and so does any other scheme. Tests should pin down each of those cases.

Other files gain a Coil image loader accessor and media3 Player imports. The image loading call site probably needs to use this resolver, and that still needs a look.